The VDSTabs demos call the component with parameter names that no longer match its API (for example selectedIndex, onSelectedIndexChange, showBorder, and text on each tab). This demo should use selectedTabIndex, onTabSelected, dividerVisible and title, so it compiles and matches the other samples.

Right now this demo hoists selectedTab in remembered state. It passes that state as selectedIndex and writes it back through onSelectedIndexChange. It hides the divider with showBorder = false and labels its three tabs with text. Sibling demos use other spellings of the same ideas, such as selectedTab/onSelectTab, activeIndex/onActiveIndexChange and label. The tab API is being unified, so every caller has to move to one vocabulary. I am renaming the arguments and changing only the Clean tab's content. The hoisting pattern, the tab order (Clean, Simple, Minimal) and the hidden divider stay as they are.

For the Clean tab, the body currently comes from a wrapper lambda that invokes ComposableSingletonsVDSTabsKt21. I'll pass its `lambda-21` property directly as the content instead. Whether the Simple and Minimal wrappers around Kt22 and Kt24 should get the same treatment still needs a look. The other demo files need the same renames. A test should pin down a few things: tapping a tab updates the selected index, the three titles render in declaration order, no divider is drawn, and Clean shows the Kt21 body.